Several calls pass a bare 0 where Android expects a named mode or duration: getSharedPreferences in UserSettings and in the Robolectric tests, and a Toast in RenderHelper. Readers have to know that 0 means private storage or a short toast. These calls should use the framework's named constants so their intent is obvious, with no change in behaviour.

Today UserSettings.LoadPreferences and SavePreferences open PREFS_NAME with mode 0. The tests reach the same file the same way: ClientDefaultsTest.prefs(), LogonTest and ExerciseViewsTest.loggedOn. RenderHelper shows "No phone number available" with duration 0, and a comment there explains that 0 is Toast.LENGTH_SHORT. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps behaviour the same and only makes the meaning readable. I prefer the framework constants to adding local ones, because every Android reader already knows them. The comment in RenderHelper becomes redundant, but it is harmless.

The tests have to open the same preferences file in the same mode the app uses. So I change ClientDefaultsTest, LogonTest and ExerciseViewsTest alongside UserSettings, and each of those test classes needs an import of android.content.Context. No new test is needed. The existing tests that seed PREFS_DROPDOWNS and PREFS_KEYWORDS, then check what MenuList shows, should keep passing unchanged, and that confirms the mode value has not changed.